When the safe worry-free screen is recreated (for example on rotation), the terminal status and channel results the view model already holds get handled again. This re-triggers the channel fetch and the follow-up handling. Only fresh results should drive these actions.

In onInitView, the activity observes two LiveData values on secureViewModel. One is adasLocation: when statusCode is 1 it calls fetchAvChannels(vin). The other is avChannels: it builds logic and name strings from the entities. LiveData delivers its current value to any new observer. The view model probably outlives the activity, so after recreation both observers fire right away with stale data. That repeats the fetch and the downstream work as if a new result had arrived.

Wrapping the values in a one-shot event type would need changes in the view model and in other places that observe it, so I keep the fix local. Before observing, I record whether each LiveData already holds a non-null value, and I drop exactly the first delivery when it does. On a fresh screen with null values nothing is skipped. One catch: if a real null is posted later, it is not skipped. A test should recreate the activity with values already present and check that fetchAvChannels is not called again. It should also check that a new post is still handled.